The card-actions tab builds its recycler adapter through a generic string-helper factory and a `register` call. The rest of the block is moving to the recyclerview library's own API: `PaymentActions`, `getInstance`, `getAdapter`, and offset decorations. This factory should create its adapter the same way, so the card-actions list keeps rendering its titled, action-list and button items with stable IDs.

Right now `createValue` obtains a `SwappableSectionAdapter` from `StringHelper.newStableIdAdapter(true)`. It then calls `register` for the `TitledItem`, `ActionListItem` and `ButtonItem` binders. After that it fills `items` from `TabCardActionsBlock.buildItems` via `ModelMappers.replaceAll`. The surrounding block is being rewritten against the library's own surface, so the helper-based construction and the `register` name no longer match. I'll switch to the `swappableSectionAdapter(true)` top-level function in the library's file class `SwappableSectionAdapterKt` and use `registerBinder`. I'll keep the `true` argument so stable IDs stay on.

Registration must still happen before `replaceAll`, because the adapter cannot bind classes it doesn't know about. `buildItems` still runs once here and is not rebuilt on router changes. It now reads the context and dimensions through the new block accessors, and it needs `router` and `actions` injected first. A test should build the adapter after injection and check three things: all three item classes bind, the button item carries `activateCard`, and stable IDs are enabled.